This file's imports for several shared helpers point at packages that are inconsistent with the rest of the project. Preconditions, UnaryFunction, PathBuilder, StringHelpers, ImageVector and ImageVectorBuilder resolve differently here than in sibling files, which now use a single shared location for these types, with ImageVector coming from Compose itself. The file should import them from those same locations so it builds and agrees with everything else.

Right now this file imports Preconditions from checks, UnaryFunction from functions, PathBuilder from paths, StringHelpers from strings, and ImageVector and ImageVectorBuilder from vector. Other files that use the same helpers are moving onto one common package, unnamed, for PathBuilder, ImageVectorBuilder, VectorDefaults, SolidColor and similar types. ImageVector is being taken straight from androidx.compose.ui.graphics.vector, because the new ImageVectorBuilder wraps Compose's ImageVector.Builder and its build() returns the Compose ImageVector. If this file kept vector.ImageVector, the builder's result would probably not match the declared types here. That is why I retarget the import rather than keep a local ImageVector type.

I touch only the imports that conflict. StringJvmHelpers, LineTo and MoveTo stay in strings and vector, since nothing indicates they moved. Whether they still line up with unnamed.PathBuilder's node list needs a look. Other files still import functions.SuspendFunction2, so only UnaryFunction moves and the functions package itself stays. A compile of this file, plus building at least one icon through ImageVectorBuilder.addPath and build(), is the check that matters.